The member-number normalisation in CMAOLibUtil hard-codes its prefix strings ("271", "273", "9881", "000271", "000273", "0002", "0000271", "0000273", "00002", "002") directly in the 13-, 16- and 17-digit branches. The log and trace writers likewise repeat the package prefix "jp.co.ixronix" as a literal. These values are business rules and environment facts scattered as magic strings, so they are hard to audit and easy to change inconsistently. The prefixes should live as named values in one shared place that every class refers to. Normalisation results and trace filtering must stay exactly as they are now.

Today the normalisation routine in CMAOLibUtil switches on the length of the member number. For 13 digits, a value starting "271" or "273" gets "9881" prepended to kaiinNo. For 16 digits, a "9881" prefix triggers a check-digit calculation through getPidCDV12 over kaiinNo.substring(4). "000271" and "000273" become "9881" plus substring(3), and "0002" drops the first three characters. For 17 digits, "0000271" and "0000273" become "9881" plus substring(4), "00002" drops four characters, and "002" drops two. Every prefix is an inline string literal, and "9881" appears in seven places, sometimes as a test and sometimes as the text to prepend.

The need here is maintainability, not a behaviour fix. The same literals recur, and the package prefix "jp.co.ixronix" is repeated in CMAOApLogWriter and twice in TraceFileWriterForJBat. A typo in any one copy would go unnoticed. Someone changing a prefix rule would have to hunt through string searches to find every copy.

I'll collect these into named constants in a dedicated constants holder in a constant package, imported wherever it is needed. There is already CMAOConst in the util package, which these classes use for things like NL, so that is the obvious alternative. But those are general formatting constants. A separate holder keeps the member-number prefixes and the package name grouped by meaning, and gives later literal cleanups a clear home. I'm using one constant for "9881" in both roles, as the thing tested for and the thing prepended. They are the same business value, and splitting them would invite drift.

The risk is subtle behaviour change, so the constant values must match the current literals character for character. The order of the checks also has to stay as it is. "000271" and "000273" must still be tested before "0002", and "0000271"/"0000273" before "00002". Otherwise the shorter prefix would swallow the longer ones. The substring offsets (3, 4, 2) and the substring(4) passed to getPidCDV12 stay as literal numbers. They are tied to the prefix lengths, but turning them into constants would be a separate decision. The Japanese comments that quote each prefix can stay, because they document the value a reader should expect. I'm deliberately not touching the logic itself, including which variable each branch concatenates onto. This work is a pure substitution.

Because these will be compile-time String constants, any class in another module that compiles against them will have the values inlined. That is harmless while the values stay the same, but anything depending on them needs to be rebuilt if they ever change. Beyond the three classes above, I should search the project for other occurrences of these same literals, especially "jp.co.ixronix" and "9881". Any I find should go through the constants too, so the cleanup is complete rather than partial.

Tests should pin the outputs down exactly. For 13 digits, inputs starting 271 and 273 should become 17 digits with the 9881 prefix, and another 13-digit value should pass through unchanged. For 16 digits, a 9881 value should get its check digit appended. The 000271 and 000273 inputs should come back with 9881 prefixed, and a 0002 input that is neither should be trimmed by three characters. For 17 digits, the cases are 0000271, 0000273, 00002 and 002. On the logging side, a test should confirm that stack-frame filtering still keeps only frames from classes under the jp.co.ixronix package and excludes JDK and Thread frames.